Building recommendations crashes with a ClassCastException when the repository holds a plain Context, such as the application context, instead of an Activity. Preferences should load from any Context. A failure to create or open the database should surface instead of being quietly printed.

getLikeForRecommendations casts _context to Activity so it can call AppPrefs.loadProfile. Any repository built from a service, a background job or the application context fails that cast before the query is built. AppPrefs already only needs a Context, so I will call AppPrefs.load(_context) and drop the cast. Wrapping the call in an instanceof check would avoid the crash, but then a non-Activity caller would silently get recommendations without its preferences loaded. I still need to confirm that load reads the same values the terms builder relies on.

getDBHelper catches an IOException from createDataBase, prints the stack trace and returns the helper anyway. Callers then work with a database that never opened. Since createDataBase is also changing so that it no longer throws a checked IOException, I will remove the try/catch and let real failures reach the caller. I also need to check any other callers of createDataBase that still catch it. A test should build a Repository with the application context and check that recommendations run without a ClassCastException.